Two bugs in the monitor record screen. When a monitor record request fails, the refresh or load-more indicator keeps spinning, and after a failed load-more the page counter is left advanced, so later pages get skipped. Separately, when the package duration is long, the recomputed activation-code expiry time comes out wrong. Both the list state and the expiry should stay correct.

In the monitor record request's onError, the code only picks an error message, and logs failures that are not offline, based on NetworkUtil.isConnected(). It never ends the pull-to-refresh or load-more animation on refreshMonitor. On success, the code probably switches on mDataStatus to finish the right one, and for a load the page was probably incremented before the request. So on failure I add the same switch at the top of onError. For STATUS_REFRESH it calls finishRefreshing(). For STATUS_LOAD it calls finishLoadmore() and decrements mPage, so a retry asks for the same page again. The existing message and logging logic stays as it is. I still need to check where mPage is incremented, so the rollback matches it exactly.

In the order renewal path, effectiveTimeLong is computed as packageValue × 60 × 60 × 1000 but cast to int before being widened to long. Any duration past roughly 596 hours exceeds int, and Java's narrowing cast clamps it to Integer.MAX_VALUE, so the validity window gets capped at about 596 hours. Casting to long instead keeps the full value. Tests should cover a failed load-more followed by a retry that requests the same page. They should also cover a package value large enough to overflow int, and check the resulting activationCodeValidTime.